When the app starts offline, the home screen's book entry does nothing when tapped. Nothing in MainActivityTest covers what happens once the network comes back. We want a test showing that, after going offline, the entries wait for the startup reply. When Wi-Fi returns, the same tap should open ChildActivity. An existing test should also check that tapping the book entry opens ChildActivity after a relaunch.

MainActivityTest can launch the main screen and settle it, but it cannot take the network away. The only network toggle is a private helper in MainRecommendFragmentTest. It sets the shadow ConnectivityManager's active network to null or to connected Wi-Fi, then broadcasts CONNECTIVITY_ACTION. I am moving that helper into MainScreen as network(boolean) so both tests share it. The fragment test then drops its own copy and the imports it no longer uses. The broadcast is probably handled by NetworkStateManager, a singleton that lives longer than each test's application. So freshStart has to clear its mReceiver and its observer list, or a receiver left by an earlier test could react to the broadcast and give a false result.

The new test switches the network off and launches. It taps main_fragment_home_menu_book_iv and checks that nothing starts. Then it switches the network on, settles, taps again, and expects ChildActivity. That pins down that the tap waits for the startup reply rather than dropping the entry. The relaunch test gets the same tap-and-expect check.